The agenda's appointment reminder shows how much time remains, but the figure is measured up to the moment the alert fires, not up to the appointment itself. So the reminder understates the time left before the meeting. It should show the remaining hours and minutes until the appointment's actual date and time, as users expect.

In this reminder block, vWD_hHeureRDV already holds the appointment's date-time taken from mWD_ZR_RDV.mWD_ATT_DATEHEURE at vWD_nLigne. The duration that builds the "time remaining" text, though, comes from dateHeureDifference between dateHeureSys() and vWD_dDateHeureAlerte, which is the alert moment. Because the alert is usually set ahead of the appointment, the displayed gap is roughly zero or just the lead time, not the real wait. The comment above it also says the gap runs to the alert, so it reflects the wrong intent as well.

The fix is to compute the difference against the appointment's date-time from the same row. I'll read it straight from mWD_ZR_RDV.mWD_ATT_DATEHEURE.get(vWD_nLigne) rather than vWD_hHeureRDV. Probably either works, but the attribute is the date-time source, and the heure variable may not keep the date part. I'll update the comment to say "task time". The display logic stays as is: hours are shown only when above 0, and minutes are always shown.

A test should set the alert well before the appointment and check that the text shows the gap to the appointment. It should also cover a gap under an hour, where only minutes appear. Whether vWD_dDateHeureAlerte is still needed elsewhere in this block needs a look.